The Learning Courses screen stays empty for a signed-in faculty user. The college's course categories never load. The category strip, the sub-category list and the course list all stay blank even when the back end has data for them. Tapping the add button does nothing. The screen should show the user's college categories once the stored user is known, along with that category's sub-categories and its courses. Tapping a category, a sub-category filter or a course should respond, and the add button should open the add-course dashboard. Today the whole learning-courses feature cannot be used.

Today, CourseFragment's onViewCreated-style setup binds the adapters to the layout and wires up observers, but the observers mostly just collect data. The user observer stores currentUser and then stops, so nothing ever asks the view model for categories. The category observer casts the list into `categories` and builds `categoryNames`, but never gives the list to the course category adapter. The sub-category observer fills `subCategoryNames` but leaves the sub-category adapter empty. The learning course observer has an empty body, and so does the fab's click listener. The data paths therefore exist, but neither the start of the chain nor its ends are connected.

The fetch should start from the user observer, by calling getCourseCategory with user.getUserCollegeId() and zero for the other two arguments. The college id only arrives through that stored user, so it is the natural trigger. Firing from onViewCreated would mean guessing at a college before the user is known. One drawback is that a re-emission of the user refetches the categories. That is acceptable for the adapters, because each observer replaces its adapter's list instead of appending to it.

Each observer then needs to feed its adapter. The category adapter takes `courseCategoryList`, a CourseSelectListener bound to this fragment, and notifyDataSetChanged. The sub-category adapter gets setItems with position 0 and a CourseFilterListener. The learning course adapter gets its items copied into a fresh ArrayList, with a null list from getLearningCourseList treated as empty, plus a CourseSelectListener2 and a notify. The copy keeps the adapter from sharing the view model's list. Those listener classes probably still need a look, to confirm they route taps back to the fragment's selection logic. The fab should call navigateTo with navigation_add_course_dashboard. Some edge cases stay as they are. A null sub-category name still throws through requireNonNull, and the category cast still assumes an ArrayList. I leave both alone here.

An instrumented test should sign in as faculty and open "Learning Courses". It should then check several things: the fragment shows a single course titled "GST basics" for the first category, the category adapter holds two items, picking "Computing" through tv_category_view_all shows that sub-category's course, and going back to "Finance" and tapping a course opens LearningCourseDetailsFragment. The syllabus observer in FragmentObserver2 is changing in the same pass, so the syllabus flow gets its own test too.